When the app forces a sign-out and no time for the other sign-in is known, the toast still claims the account signed in on another device, just without the "于…" part. That is misleading. With no time given, it should say the sign-in is no longer valid, then ask the user to sign in again.

Today LoginOffline clears the stored user_id in the "gestures" preferences and BaseActivity.user_id. It then builds the toast by putting an optional "于" + offlineTime fragment into a fixed "您的账号…在其他设备登录，请重新登录" sentence, and restarts MainActivity with NEW_TASK and CLEAR_TASK. When offlineTime is empty, the fragment drops out but the sentence still blames another device. This method is probably also reached when a session simply expires, so the wording can be wrong. I'll choose between two complete messages on TextUtils.isEmpty(offlineTime): "登录已失效，请重新登录" when there is no time, and the existing other-device wording with the time otherwise. Tweaking the fragment can't fix the sentence's meaning.

The user clearing and the screen replacement stay exactly as they are. I'll also update the Javadoc to describe the no-time case. A test should call LoginOffline with null, with an empty string, and with a real time, and pin the exact toast text for each. It should also confirm that MainActivity starts as the new task.